The message data-access class leaks database cursors. Several query methods open a cursor and never close it on the way out, and the inbox and sent thread loaders reuse the same cursor field for a second query without closing the first result. On Android this produces leaked-cursor warnings and can eventually exhaust database resources. Separately, the inbox and sent thread lists are not ordered newest-first when there are exactly two threads; only lists of three or more get sorted. Every cursor should be released, and any list of two or more threads should come back newest-first.

Right now the two small query methods near the top of the class, one returning a result and one returning mLastUpdatedDate, run a query into mCursor. Their finally blocks only call close(), which I take to be the base class's database close. I have not confirmed that close() also releases mCursor, and it probably does not, given the leak warnings. The inbox and sent thread loaders are worse. They run a first query into mCursor, then build mQuery2 and assign a fresh rawQuery result to the same field. The first cursor is orphaned at that point. The second one is also never closed in their finally blocks.

The fix I want is the simplest one that matches the existing style. I'll null-check and close mCursor in each of those finally blocks before close(), so the cursor goes before the database whichever path we leave by, including the SQLException catch. In the two thread loaders I'll also close mCursor just before reassigning it for mQuery2. I considered using local cursor variables or try-with-resources. That would mean restructuring methods that lean on the shared mCursor field and on helper code I'd have to audit, so closing in place is the smaller and safer change. There is one edge: after closing in finally, mCursor still holds a reference to a closed cursor. A later method that closes it again is harmless, because closing an already-closed cursor is a no-op on Android. Other methods in the class probably have the same leak pattern, and they still need a look.

The sort guard is an off-by-one. Both loaders only call Collections.sort when the thread list size is greater than 2. A two-element list needs ordering too, so the threshold should be greater than 1. An empty or single-element list needs no sort, and the null check stays. The comparator body itself does not change.

Tests should check that after each affected method returns, no cursor it opened remains open. That includes the first query in the thread loaders and the path where an SQLException is thrown. They should also check that an inbox or sent load yielding exactly two threads returns them ordered by latest message id, newest first, while one- and zero-thread cases still return cleanly.